When an alum updates their degree, or their batch and degree together, in the update dialog on the alums screen, nothing tells them whether it worked. The batch-only update apparently confirms with "Batch Updated", but the other two paths stay silent on success and give no word when the server refuses. Users cannot tell a saved choice from a lost one. Both paths should show a short message when the update succeeds, another when the server rejects it, and one on a connection or parse problem. The alums tests should expect the right confirmation for each path.

Today the degree and batch-and-degree handlers in UpdateBatchInfoDialog only call super.onSuccess, so the reply goes to loopj's default handling, which logs it. The test works around that silence. The silentReplies helper counts ShadowLog entries tagged JsonHttpResponseHandler whose message starts with "onSuccess(int, Header[], JSONObject)". okThenReopen then idles until that count grows or the latest toast reads "Batch Updated". That check is weak. It proves a reply arrived, but not that the server accepted the update. It also depends on loopj's internal log text.

I want each success handler to read response.statuscode. It should toast "Degree Updated" or "Batch and Degree Updated" when the code is "1", an "Unable to Update …" message otherwise, and "Error occured" if the JSON can't be parsed. The batch-and-degree onFailure should also toast "Connection Error". The degree path's onFailure probably needs the same treatment, and I still need to check that. With real messages in place, the log-counting trick can go. okThenReopen then takes the message it expects and idles until ShadowToast.getTextOfLatestToast() equals it. The three call sites pass "Batch and Degree Updated", "Batch Updated" and "Degree Updated", and the ShadowLog import is dropped. I prefer this to keeping the either-or condition with new strings. Matching one exact message per path pins down that the right branch ran and that statuscode came back as "1". A rejection or parse error would show a different toast, and the wait would never be satisfied.

One edge case is a stale toast. getTextOfLatestToast returns whatever was shown last, possibly from an earlier step. In the second test, Amit's flow ends on "Batch Updated" and Kavya's then waits for "Degree Updated". Because each expected text differs from the one before it, an old toast can't satisfy the wait early. If two consecutive calls ever expected the same text, this would need a check that a new toast appeared. Another point is that the toast calls use getActivity(), so the reply has to arrive while the dialog is still attached. In the test it does, because the cancel click only happens after the wait.

The tests should pin down that a saved degree, batch, or both each produce their own success message before the dialog closes. They should also check that reopening the tab then loads the expected batch mate, Priya Nair or Sneha Joshi. That ties the message to the data actually being stored.